The two accessors in ResourceWriter are mislabeled. getBitDepth returns the width field, and getWidth returns a different value. Anyone reading or calling them gets the wrong idea of what they hold. The names should match the values, and the info packet header bytes must stay exactly the same.

Today getBitDepth returns this.width, and getWidth (the final one) returns the field stored as flags. InfoPacket compensates for this. It writes getBitDepth into the 32-bit slot after the block size and narrows getWidth to a byte after the truncated entry count. So the packet is probably laid out correctly, but only because two wrong names cancel out. I'm swapping the names in ResourceWriter rather than the field reads. That keeps width behind getWidth and the other field behind getBitDepth. The field name flags is unclear for a bit depth, so it still needs a look. Renaming it would spread the change, so I'm leaving it alone.

Because the names swap, InfoPacket has to swap its calls too, so each slot gets the same value as before. The final modifier now sits on getBitDepth. Any subclass overriding either getter, and any other caller, needs checking, because those callers would otherwise silently flip meaning. A test should serialize a writer with distinct width and bit-depth values. It should check that the uint32 after the block size equals width, the byte after the entry count equals the bit-depth field, and the whole header is byte-for-byte unchanged.